Callers of the StartApp native-ad helper hear about a result in only one way: a single callback when an ad is ready. A failed load calls nothing at all, so callers can hang waiting for an ad. Callers need to learn of both success and failure, in the callback form that suits them.

Right now onReceiveAd in StartAppNativeAdEventListener reads helper.mStartAppNativeAd.getNativeAds(). When the list is non-empty it calls only mListener.onNativeAdAlready with the first ad. onFailedToReceiveAd just writes a log line through Logging.writeLog. So a caller cannot tell a failure from an ad that simply has not arrived yet, and any code that wants the whole list, or only a plain "done" signal, has nothing to hook.

I am giving the listener interface several default no-op methods, so implementers override only the forms they care about. On success the event listener calls all of them except onFetchFailure and onRequestFailed. The single-ad forms get ads.get(0), and the list forms get the whole ArrayList. An empty list still notifies no one.

On failure it logs as before, then calls onFetchFailure with the same message text, then onRequestFailed. Both paths still check mListener for null.

The helper also has to build mStartAppNativeAd in its constructor, and requestNativeAd has to actually load, gated by the ConfigAds flags. A test should register only the failure callbacks, request an ad that cannot load, and check that onFetchFailure fires and then onRequestFailed, in that order.